The pay-type listeners, including the flash-sale price callback, keep their shared values in the project's own popup holder wrappers. The flash-sale dialog and the other pay screens are moving to Kotlin's standard Ref.DoubleRef, Ref.ObjectRef and Ref.IntRef, and the callback needs to share those same objects. Two families of holder would mean copying values back and forth, and updates could get lost. I want the callback to work directly on the Kotlin refs. The displayed price must stay exactly as it is: the converted or dollar amount, truncated to two decimals, with the right currency symbol.

Today PriceUpdateCallback takes a FlashSalePayDialog, two popup.DoubleHolder objects (the amount and the exchange rate), a plain double price, and three popup.ValueHolder<Object> objects (the current symbol, the exchange-rate symbol and the price TextView). When a pay type is selected, it checks FlashSalePayDialog.getPayClientType. If the type is 11, it writes rate times price into the amount holder and copies the exchange-rate symbol into the current symbol. For any other type it writes the plain price and "$". After that it truncates the amount to two decimals with DoubleUtils.truncateToTwoDecimals. If the TextView held in the last holder is not null, it sets the label to the symbol followed by the amount.

The reason to change it is how the values are shared. FlashSalePayDialog.showPayDialog now builds its shared state as Ref.DoubleRef and Ref.ObjectRef<Any?>, so the click handlers and this callback can all change the same values after the method returns. If the callback still expects popup holders, the dialog has to wrap or copy its refs. Then a price written by the callback would not reach the dialog's ref, and the two sides would show different prices.

The code offers another route: keep the popup holders and have the dialog build those again. I don't want that, because it keeps a second wrapper that does the same job as Kotlin's stdlib types. PayAmountUpdater and SignPayAmountListener are also moving to Ref.IntRef, Ref.DoubleRef and Ref.ObjectRef. Using one family everywhere keeps every listener working with the same kind of object. So I switch the callback's fields and constructor parameters to the Kotlin refs and read and write through element instead of value. I keep the generic ObjectRef<Object> shape, so the casts to TextView and String stay as they are.

The behaviour has to be exactly the same. That covers the type-11 branch against every other type, truncating rather than rounding, and leaving the label alone when the TextView ref is still empty, in which case only the refs are updated. The other listeners change the same way. I still need to check the rest of the project for code that builds these listeners or uses the popup holders. If nothing else uses the popup holders, they can probably be removed later.

A test should build the callback with the Kotlin refs. With pay type 11, a rate of 5.2 and a price of 1.99, the amount ref should read 10.34 and the current symbol should equal the exchange-rate symbol. Any other type should give the plain price and "$". A null TextView must not throw. The test should also check that the ref instances given to the constructor are the ones that get updated, because sharing them with the dialog is the whole point.